The restore fragment for Google Drive also serves as the base class for the Dropbox restore screen. Its overridable hooks carry Google-specific names, so the Dropbox subclass overrides methods like "getGoogleFiles" and "selectGoogleDriveStorage" to talk to Dropbox. Helpers that handle backup file lists are named as if they handled contacts, and several parameters are named after the wrong thing. This misleads anyone reading or extending the class. Rename things to say what they really do, across the base class and its callers, with no change in behaviour.

GoogleRestoreFragment is open, and DropboxRestoreFragment extends it. The subclass overrides selectGoogleDriveStorage to set isDropBox, getGoogleFiles to list the Dropbox backup folder, and getRestoreGoogleDataFiles, transferGoogleDataFiles and deleteGoogleFile to work on Dropbox files. These hooks are really storage-neutral steps: pick the storage, list backups, restore one, transfer one, delete one. I want to name them that way: selectStorage, listBackups, restoreBackup, transferBackup and deleteBackup. The Dropbox overrides have to be renamed along with the base methods. They use the override keyword, so the compiler will catch any I miss. Dropbox's deleteBackup also calls listBackups again afterwards, so that call needs the new name too.

A second group of names is wrong in a different way. showContactList, sortContacts and setupRecyclerView take an ArrayList of FileItem, so they are file lists, not contacts. I'll use showFileList, sortFiles and fileList. sortContactsBridge is what ListDriveFilesThread calls from refreshList, so it becomes sortFilesBridge and the thread's call is updated with it. getGoogleFilesBridge keeps its name for now because other callers may use it, but it forwards to listBackups. The "ContactList" log tags and bindContactListWithJsonArray stay as they are, since they really do deal with contacts.

The parameters of restoreContact are the worst case. "file" is the display name, "googleFilesList" is the e-mails and "items" is the phone numbers, and only an inline comment says so. Naming them name, emails and phoneNumbers makes that comment redundant, so it goes. In bindContactListWithJson the parameter is a capitalised ListJson. The function only parses and fills contacts, so I'll call it parseContactsJson and the parameter json. In updateProgressDialog, "e" and "d" become count and fragment. hideLoadingLayoutOnUi only calls loader.hide, so hideLoader says that more honestly. The local linearLayoutManager is in fact a GridLayoutManager with one span, so it becomes gridLayoutManager. The hard-coded "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string.

There is one case where naming affects readability of the logic. The requestCode parameter of onActivityResult shadows the field requestCode, so the when branch has to write this.requestCode to compare against the field. Renaming the field to signInRequestCode removes the shadowing. The branch can then say signInRequestCode directly, and the doc comment on startSignIn should use the new name. Its value stays 0, and startActivityForResult passes the same field, so dispatch to handleSignInResult does not change.

Other code may still call the old names. Other subclasses, or tests that reach the internal listBackups or sortFiles or the bridge functions, still need a look. The protected and internal visibility is kept as it was, so nothing widens. None of the bodies change: the sort branches still only act for "Name", "Date" and "Size", and the progress dialog still closes when the truncated percentage equals 100.

A test should check that this is a pure rename. The Dropbox fragment's overrides must still be the ones called when the fragment resumes and lists backups, so that isDropBox is set and isGoogleDrive is cleared. A sign-in result arriving with signInRequestCode must still reach handleSignInResult. restoreContact must still put the name into StructuredName.DISPLAY_NAME, each phone number into a phone row and each e-mail into an e-mail row.